When Truecaller sign-in fails, the screen still reports the login to the view model as if it had succeeded. When it succeeds but the server returns no payload, the conversion to the OTP-login model is attempted anyway. Failures should be reported as failures, and an empty payload should leave the user on the sign-in screen instead of breaking.

In the error branch of the Truecaller login observer, `SignInActivity` dismisses the progress dialog, shows the alert, and then calls `viewModel.navigateAfterLogin(4, true, ...)`. That `true` is the same value the success branch passes, so the failure is probably reported downstream as a successful login. Passing `false` there matches what actually happened, and the call itself stays in place.

In the success branch, the `TruecallerLoginResponse` data is parsed with Gson into `a7`, an unclear name, and that result goes straight into `toLoginWithOtpResponse`, even when the data is null. The comment says a null payload should make `navigateAfterOtpLogin` a no-op so the user stays on this screen. That only works if null actually reaches it. Right now the converter probably either fails on null or builds a non-null object from nothing. I'll chain `?.let { toLoginWithOtpResponse(it) }` so the converter runs only on a real payload and null passes through.

Tests should pin two things. A null or missing `data` must not crash, and `navigateAfterOtpLogin` must not navigate. An error status must reach `navigateAfterLogin` with `false`.